The SecSign ID object exposes the same identifier under several accessor names: getSecSignIdName, getLoginName and getUserName. Callers pick one at random, so the code is hard to follow and the accessors could drift apart. Every caller should read the identifier through one canonical accessor, getSecSignId, with behaviour unchanged.

In the signer union service, the code collects a user's directory groups and then their contact-directory groups. It reads the identifier with getSecSignIdName in two places: the WorkflowException message when reading groups fails, and the guard plus argument for contactDirGroupService.getGroupIdsOfSecSignId. Other classes do the same thing through getLoginName or getUserName. Nothing here is broken. The problem is three names for one value, and I am standardising on getSecSignId across the codebase. I considered keeping getSecSignIdName as the canonical name. I don't, because the other call sites already moving to getSecSignId are part of the same sweep.

The switch only holds if getSecSignId returns exactly what getSecSignIdName returned. I still need to confirm that in the SecSignID class, including for a null or empty name, because the StringUtils.isEmpty check now relies on it. No added test is planned for this rename. If one is written, the case that matters is a SecSignID with an orgId and a name: its contact groups should still be added as branches. An empty name should skip that lookup.